The code uses its own two-value holder, QueryParam, in places where a plain pair of values is wanted. FilterViewModel keys pending tasks with it, and request parameters use it across the Misskey admin calls. Replace it everywhere with the standard Kotlin pair so the codebase has one tuple type. Behaviour must stay the same.

In FilterViewModel, pendingTasks maps a QueryParam of id and kind to a token object. Each launch stores a fresh Any() under that key, so callbacks from an earlier call find a different token and only the latest task for a key delivers its result. resolveAccount takes a QueryParam<*, *> and, when there is no search state, casts key.first to Account4. Only .first is read here. So the replacement has to give the same value equality for map lookups and the same first/second access. Kotlin's Pair data class provides both, which makes the swap a type change only.

This cannot be done in one file. The admin post coroutines, the callPost helpers, RolesApi, InstanceRestrictions and a Java dispatch function all take or build QueryParam. They have to move together, and the Java side now imports kotlin.Pair and calls getFirst/getSecond. A test should confirm two things. First, a second launch for the same id and kind still suppresses the first one's callback. Second, resolveAccount with a null state still returns the key's first element.